The faktur data class keeps its header XML and returns its item XML already escaped for a single-quoted JavaScript string. Anyone reading that XML for anything other than the web page gets mangled text. The data should hold plain XML, and it should be escaped only when passed into the page.

Right now MainActivityClass runs MainActivity.escapeJs over the header XML when it builds aXml, and over the item XML in GetDataXML. MainActivity then pastes iDetail and myFakturPajak.aXml straight into the _Faktur.JSISetFaktur call. So escaping for JavaScript is baked into the model. That ties the data class to the activity through an import. It also hands escaped strings to any other reader, probably including the save path. I'll move the escaping to the one place that builds the JavaScript. That means wrapping both arguments in escapeJs there and dropping the calls and the import from MainActivityClass. The alternative, keeping pre-escaped strings in the model, is what causes the problem in the first place.

The risk is getting the escaping wrong in either direction. Every other caller of GetDataXML or aXml that builds JavaScript now has to escape for itself, and I still need to check those. Anything that escaped on top of the old output would be escaping twice. A test should put a field containing an apostrophe, a backslash and a newline through the class. It should check that aXml and GetDataXML return the raw XML, and that the string the page receives decodes back to that same XML.